The player layout controller declares a static logger that is never given a value. Anything that logs through it would hit a null reference instead of writing output. The controller should get a working logger of its own, named after the class, so player layout events can be traced.

In PlayerLayoutController, LOG is a private static final org.slf4j.Logger with no initializer. Nothing on the field itself assigns it. Unless a static block somewhere in the class sets it, which I still need to check, any log call would throw a NullPointerException. The class already imports Logger but not LoggerFactory, which suggests the assignment was simply never written.

The simplest fix is to initialize the field inline with LoggerFactory.getLogger(PlayerLayoutController.class) and add the matching import. I prefer this to a static initializer block because it keeps the declaration and its value together. It also follows the usual slf4j habit of naming the logger after its class. If a static block does assign LOG, keeping it alongside an inline initializer would not compile, since a final field can only be assigned once, so that block has to go. Nothing else should need to change. A test should load the class and check that LOG is non-null and named after PlayerLayoutController, so logging from the controller no longer fails.